The match details screen picks its auto-refresh behaviour by comparing the saved preference against bare strings "1", "2" and "3". The same list of choices is repeated in two switch statements. Nothing ties those strings to what the settings screen actually stores, so they can quietly drift apart. The refresh-mode values should have one shared, named definition, and the behaviour on every path should stay the same.

MatchesDetailsFragment reads the auto-refresh preference under R.string.auto_refresh_way_key, defaulting to R.string.wifi_value. In two places it switches on the result. "1" calls enableAutoRefreshIfWIFI, "2" calls enableAutoRefreshIfWIFIOr3G, "3" calls disableAutoRefresh, and anything else falls to default. Those literals only work because they happen to equal what the preference list writes, and that dependency is hidden. The application class has the same habit: on first run it stores the refresh period as a raw 60000. I want named values in SettingsDataHelper, with AUTO_REFRESH_WIFI, AUTO_REFRESH_WIFI_3G and AUTO_REFRESH_NONE for the modes and AUTO_REFRESH_TIME_1_MIN for the period, and both files should use them.

Java only accepts compile-time constants as switch labels, so these need to be static final String fields with literal initializers. Each must keep the exact value its case replaces. Otherwise a user's saved preference stops matching, and the fragment silently takes the default branch. I'd rather not pull the values from string resources, because the labels can't be resource lookups. The resource arrays and these constants still have to be checked to confirm they agree, and R.string.wifi_value in particular should equal AUTO_REFRESH_WIFI. A simple test should assert each constant's value and check that each preference value leads to the expected enable or disable call.